The duplicate-stats classes keep a public field, constructor parameters and locals called `snapshot`, all typed as `PathNode`, which is a path node rather than a heap snapshot. That is confusing, because the same code also deals with real heap snapshots: `analysis.snapshot` is a `HeapSnapshot`, and `MapDupStats` reads `snapshot.classInfo.snapshot`. Please rename the path-node reference across `DupStats` and its subclasses so it says what it is. No behaviour should change.

In `DupStats`, the public `PathNode` field is named `snapshot`, and the constructor takes a parameter of the same name. Every subclass uses that field in its own constructors. They also use it to compute percentages via `getRefCount()` and to build `Report` objects. `getCapacity` uses it too, through `getIdentity()`. In `DuplicateGroup`, `report` has both `analysis.snapshot`, a `HeapSnapshot`, and the inherited `snapshot`, a `PathNode`, within a few lines of each other. `MapDupStats` has the worse case of `snapshot.classInfo.snapshot`. The name is the whole problem. I'll rename the field to `node`, since it matches the type and reads naturally in calls like `node.getRefCount()`. I won't add a getter or rename the type, because that would be a wider change than a clarity fix needs.

Because the field is public and package code assigns it directly, everything has to move together. That includes the lambda in `DuplicateGroup.split` that sets `v.node = node` on each sub-group, and the abstract `create(PathNode)` signature and its implementations. It also covers the constructors and `copy` in `Cluster`, `RefChainStats`, `StringDupStats`, `ContainerStats` and `MapDupStats`. Other callers outside these classes that read `.snapshot` on a `DupStats` probably exist and still need a look, or compilation will tell me. I must not touch `analysis.snapshot` or `classInfo.snapshot`, which are the real heap snapshots. This is a pure rename, so existing tests should pass unchanged. At most, a test should confirm that report percentages and capacities come out the same as before.